Projection metadata that stores tilt or view angle as a string crashes parsing when the string is not a valid integer. A NumberFormatException escapes instead of the value being ignored. Malformed string values should fall back to sensible defaults so that loading metadata still succeeds.

In ProjectionMetadata, when the tilt value or the view value comes through as a String, it is passed through ah.a and wrapped in an an, and then toInt() is called. For tilt, the code sets tilt to 90 only if the result equals 90. For alpha, it sets alpha only if the result lies between 0 and 360 inclusive. If the string does not parse, toInt() probably throws NumberFormatException. Nothing catches it, so the whole metadata read fails over one bad field.

I'll wrap each string branch in a try/catch for NumberFormatException. On failure, tilt goes to 0 and alpha to 180. I'm assuming those are the intended defaults; the initial assignments earlier in the method still need a check to confirm they match. I'm catching only that exception, not Exception, so other faults still surface. The numeric branches stay as they are. A test should feed a non-numeric string for each field and expect tilt 0 and alpha 180. It should also check that "90" and an in-range angle string still parse as before.